The clock screen's countdown has no tests. Turn passing, pause and resume, running out of time, and reset could break without anything noticing. The test base needs a way to let the real countdown run while still handling what it posts to the UI thread. That way tests can assert on the time that actually elapsed.

The test base class only offers idle(), which advances the Robolectric main looper by a fixed 300 ms of fake time. The countdown probably runs on its own thread against real time and posts updates back to the UI thread. Fake looper time therefore won't move AppData.time_ms_top or time_ms_bot. The only way to see them change is to sleep in real time and keep draining the main looper so the posted work lands.

I'll add a waitUntil helper on the base class that takes a BooleanSupplier. It loops in 10 ms steps: it sleeps, then idles the main looper, and stops once the condition holds. A fixed sleep would be either flaky or slow. A hard cap is still needed so a broken clock fails with "waited too long" instead of hanging, so it asserts that the total wait stays under 10000 ms. The condition is checked before the first sleep, so a condition that already holds returns at once.

The new clock-screen tests use it for several cases. One waits for time_ms_top to reach 179000 and checks the display. Another waits for state END and then checks that resume resets the clock.